The route content dispatcher still treats the composer it receives as the project's own `runtime.ComposeContext` type. The surrounding code, including screen functions such as `TemplateListScreen`, `PlayerDefaults.createDefaults` and the various content lambdas, is moving to the Compose runtime's `Composer`. While this dispatcher keeps the old type, every route body depends on a type the rest of the UI is dropping. That risks failed casts or type mismatches when a real `Composer` is passed in. Every route kind should accept and pass on the standard Compose `Composer`, with no change in what each route renders or remembers.

`RouteContent` is a single action class whose `kind` picks one of many route bodies. Kinds 0 through 20 each have a branch, and an `else` branch handles `MainNavigator`. Almost every branch takes its composer from the fourth argument, `o3`, and casts it to `ComposeContext` before calling a screen function or using the remember pattern. The file already uses `Composer` itself, comparing against `Composer.Empty` in kinds 7, 8 and 16. So one file mixes two names for the same concept: the cast target is one type and the sentinel comes from another.

The other files changing alongside this one show where things are heading. Lambdas like `ControlsLambda`, `TitleLambda`, `SlotLambda` and `ItemsLambda` now cast their argument to `androidx.compose.runtime.Composer`. `TemplateListScreen`, `TemplateListContent` and `PlayerDefaults.createDefaults` now declare `Composer` parameters. The screen functions called from here, such as `RoutedScreens.RoutedScreen`, `ActionScreens.ActionScreen`, `SimpleWebViewScreens.SimpleWebViewScreen` and `TextToImageScreens.TextToImageScreen`, probably follow the same migration, though I still need to check each signature. Once they take `Composer`, passing a `ComposeContext` value will stop compiling. And if the runtime hands `o3` over as a plain `Composer`, the current cast can fail.

The fix is narrow: every `o3 as ComposeContext` cast becomes `o3 as Composer`, and the `runtime.ComposeContext` import goes away. I want no adapter or wrapper that converts one type into the other. That would keep the old type alive at this call site when the other files are removing it everywhere. Since `Composer.Empty` already resolves here, `Composer` is already imported and no new import is needed. I keep the local name `composer` in every branch, so each call that passes `composer` along stays as written.

Several branches need care because they depend on composer methods: `rememberedValue`, `changedObject`, and the flag handling driven by `o4`. Kind 0 remembers a value with no change key, so it is created once and reused. Kinds 4, 7, 8 and 16 rebuild the remembered value when the navigator or contributor changes, or when the slot holds `Composer.Empty`. Kinds 18, 19 and 20 read the changed flags from `o4` and decide whether to skip. That flag arithmetic must stay exactly as it is. Only the static type of the receiver changes, so all of these methods must exist on `Composer` with the same meaning. I'll confirm that for each one used in the file. The `else` branch also relies on the host's content being a `RouteContent`, and that stays the same.

There may be branches that have no composer cast at all, such as 2, 10 and 15. I'll check them for any other reference to `ComposeContext` so the old type is fully gone from this file. Other files not yet migrated, including the rest of the project's callers and callees, still need a look. If any still declare `ComposeContext` parameters, this file will fail to compile against them.

A test should invoke representative kinds with a real Compose `Composer` as `o3`, and should not throw a cast failure. The test should cover a plain screen call (kind 3 or 6), a remembered-value branch (kind 0 or 7), and a flag-driven branch (kind 18 or 19). For the remembered branches, a recomposition with an unchanged navigator should reuse the same cached object, and a changed navigator should replace it. That pins down that moving to `Composer` leaves the caching and skip behaviour as it was.